In the store's review list, a long review can show up wrong when its card was previously used for a short review. Short reviews correctly appear whole with no Expand control. But after scrolling, a long review bound to a recycled short-review card may neither fold nor offer Expand. Long reviews should always fold to five lines with an Expand control, whatever the card showed before. Tapping Expand should then reveal the whole text. Without this, readers see reviews laid out inconsistently and cannot reliably open long ones.

Today the only test for review folding posts a single short review as "Robin from Leeds". It checks that the text is shown whole and that the fold action is not shown. Nothing covers a long review landing in a card that was last bound to a short one, and that is the case that goes wrong. In FoldTextView, setting new text resets foldedText, stores fullText, calls setText and then updateFoldState. The no-fold check around line 96 appears to drop the text's layout when the text fits. After that, setText does not ask for a new layout, so the view probably keeps its old measurement. The fold logic then never sees the long text's real line count. The fix there is a plain requestLayout after setText, and the comment beside it explains why.

I would rather force the layout pass than rework the fold check. The dropped layout is the root cause, and rebuilding fold state some other way would leave the missing layout request in place. A single requestLayout is cheap and runs on every bind, which is exactly when the measurement can be stale.

On the test side, posting is inlined and hard-codes Robin. I pull it into a postReview helper that takes uid, display name and text. It builds the base64 auth code from those, logs in through hmslite.loginWithAuthCode and posts a five-star review for C100002. I then post four reviews: a long one from "Sam Okafor-Reyes", Robin's short one, and two tiny ones from Lee and Pat. The aim is that Sam's card gets recycled from a short card. That probably depends on the list order and the view pool, so it is worth checking that the order really produces reuse. Robin's original assertions stay as they are.

For Sam's card, the test should pin down three things: the fold action is shown, the body has exactly five lines, and the displayed text is shorter than the full review. Then it taps Expand. I compute the centre of the fold action relative to the card and dispatch a down and an up event to the card, so the event goes through normal hit-testing. After StoreBrowseTest.settle, the body text, trimmed, must equal the full long review. The trim probably allows for trailing whitespace from the fold handling.